When I delete a news item from its detail screen and come back, the news list still shows the deleted item until I leave the screen entirely. Please make the list reflect the stored news whenever it returns to view, keeping any active search filter.

Right now the news activity loads cached news from DatabaseManager.getAllNews() once, at setup, right after deciding whether to call fetchNews(). Nothing reloads it afterward. So if the user opens an item, deletes it, and comes back, the adapter still holds the old list. onResume only registers the context menu. I'd rather reload in onResume than add an activity-result callback from the detail screen, because onResume runs on first display too. That keeps the "show cached news immediately" behaviour, and it also covers any other path that changes the stored news while the list is hidden.

There is one catch. updateNewsAdapter probably hands the adapter the full list. If the search layout is visible, that would silently drop the user's filter. So when searchLayout is VISIBLE, I reapply newsAdapter's filter with the current edit_search text. The same class of bug probably exists for blogs, whose delete handler needs to actually remove the entry from the database. A test should delete an item, return, and check that the row count drops, both with and without an active search.